Several activities, among them MyAllergies, share their database adapter, Context and list adapter through static fields, and they only manage the person-lookup cursor when it finds a row. This leaks activity state between instances and leaves unmatched cursors open. Each activity should own its resources, and every cursor should be cleaned up.

Right now MyAllergies keeps dAdapter, mCtx and myAdapter as static fields. So a second instance of the activity, or a recreated one, overwrites state that an older instance may still be using. A static Context also keeps a finished activity reachable. In the person-lookup code, startManagingCursor runs only inside the getCount() > 0 branch. When mRowId matches no person, the cursor from dAdapter.getData is never handed to the activity, so it is never closed. I'll make the three fields instance fields and call startManagingCursor right after the query, before the count check, so every cursor gets managed whether or not a row matches.

The same pattern exists in myMenu, MyConditions, MyFamilyHistory, MyDoctors, MySurgeries, FamilyHistory, Shot and myMedications, so I'll apply the same fix in each. isLarge and PACKAGE_NAME stay static here. If anything outside this class reads myAdapter statically, it probably needs a look. A test should open the screen with an unknown row id and check that the cursor is closed when the activity goes away.